Each view component and module overrides its lifecycle and bridge hooks under its own names: getName, getModuleName, destroyView, releaseView, handleMethod, invokeMethod, getAttributeHandler, and logger calls such as log or report. This makes the contract hard to follow and easy to break. The canvas component should override the same uniformly named hooks as the others and report errors through the shared logger path.

Today CanvasComponent overrides getName to return "canvas", getAttributeHandler to hand back the canvas attribute handler, handleMethod to route to handleCanvasMethod, and destroyView to call destroyCanvasView. That method recycles the bitmap and then calls super.destroyView. When a canvas cannot be converted to a byte array, the error goes to getHost().getLogger().log(ScriptErrorInfo.create(...)). The other components are moving to a single set of names, and the base class probably is too: getType, getCallbacks, invokeWithArgs, onDetach and onFlagChange, with errors sent through getLogger().onError and ScriptErrorInfo.fromMessageAndCause. Because the overrides use @Override, any name left behind here stops compiling or stops being called once the base class changes.

So I rename the overrides and keep their bodies. The one call that needs care is the super call inside destroyCanvasView. It has to become super.onDetach. Otherwise it would point at a method that may no longer exist, and the base-class cleanup would be skipped after recycle. The order stays as it is: recycle first, then the base detach, as the existing comment says. The error text "canvas to byte array error. " stays exactly the same. A test should create a canvas, detach it, and check two things: the bitmap is recycled, and the view is removed through the base path. It should also check that getType still returns "canvas" and that toBlob and toDataURL still dispatch through invokeWithArgs.